The patient placeholders %PATIENT_ID%, %FIRST_NAME% and %LAST_NAME% are substituted by three separate copies of the same replace chain, in CommandLine, Img3DModule and MainImageFrame. Any fix or new placeholder has to be made three times, and the copies can drift apart. There should be a single substitution that every launcher shares.

Today formatCommandLine swaps the three placeholders into the whole template when the patient is non-null, then handles %FILE%. Img3DModule and MainImageFrame split the command line first and replace inside each argument, so a name with a space stays one argument. Both repeat the same replace chain, and each guards against a null patient in its own way: one in the loop condition, one with a ternary. The per-argument order has to stay, so a helper that fills the whole command line would not fit those callers. Instead I am pulling out a public static fillPatient that takes any string and a patient and returns the string unchanged when the patient is null.

formatCommandLine calls it on the template, which is already made non-null, so its behaviour stays the same. MainImageFrame needs an import of belsatec.types.CommandLine. The Img3DModule loop can drop its null check. Img3DModule's imports still need a look. A test should cover two cases. With a null patient, the string comes back untouched. With a patient whose getters return null, each placeholder becomes the text "null" because of String.valueOf, just as before.